On the Sense level result screen, the action the player picks is ignored. Whatever event comes in, the screen reopens play based on whether the level was passed. So "retry" after a pass can jump ahead, and other events never get their own response. Each result event should do what it says. Retry should replay the same level in the same input mode. Next should move on.

Today `handleResetEvent` receives a `SenseResultEvent` and throws it away. It just calls `openPlay()`, and the comment admits that `openPlay` chooses the destination from the outcome, not from the event. RETRY and NEXT therefore collapse into one path decided by `passed`, and any other event kind also falls into it. The fix is to dispatch on the event itself. I'd rather route it through the shared `ResultEventHandler` than add another branch on the outcome here, so this screen follows the same event rules as the other result screens. That handler's `handle` is a suspend function, so `handleResetEvent` becomes `suspend`. I still need to check that its call site runs inside a coroutine, probably the event collector.

The handler works against the fragment, so the fragment has to expose what it needs. I'll add a `viewModel` accessor alongside `levelViewModel`, an `onClickListener(view)` that forwards to `handleClick`, and a `retry()`. `retry()` navigates to `senseLevelPlayFragment` with the current `topicId` and `levelId`, passing `input.isNotEmpty()` so the replay keeps the same mode. On the view-model side, a `levelType` extension returning `topicId` gives the handler the topic that the play screen takes as its first argument. Tests should pin down three things. RETRY after a pass replays the same level id rather than advancing. NEXT leads to the following level. Retry keeps the input-mode flag.